The action test fixture still stubs the social/share service and the app lifecycle with "not built" errors. Because of that, CHANGE_PROPERTY, SHARE and FACEBOOK_CONNECT cannot be tested. These actions need coverage so that regressions in property switching, sharing and Facebook login get caught.

Today ActionFixture builds a ShareService and a Lifecycle whose methods just throw "not built", so any action that reaches them fails. The comment says JGOAndroidSocial was held back because it needs the HTTP client. I can meet that with a small in-memory Http whose downloadBytes serves from a map keyed by URL and throws a JGONetworkError with 404 for anything missing. Then the fixture can use the real JGOAndroidSocial. JGOLifecycle is the app shell and too heavy to build here. Instead of building it, I'll have changeProperty record the property code and start scene in a propertyChanges list, which is enough to assert on.

In SceneActionsTest I need to import PropertyCode and add a test that runs two CHANGE_PROPERTY actions, for "amcr" with "offer" and then "other" with "home". The test expects only the first to be recorded. That probably reflects how the queue treats the action after a property switch, and I should confirm that behaviour rather than assume it. The Facebook and share tests belong in their own test classes.